On the exit screen, the AdMob fallback method that runs when the Facebook native ad fails to load has a confusing "1" suffix in its name. That suffix suggests other numbered variants exist. The method should have a plain, clear name so the ad flow is easier to read and maintain.

In ExitScreenActivity, the Facebook ad listener's onError logs an error and then calls displaynativeadmob1(). That method is the AdMob fallback: it builds a NativeExpressAdView, and per its doc comment a loaded ad is kept in ExitunifiedNativeAd with flag 2. The trailing "1" has no clear meaning and hints at sibling variants. I'll rename it to displaynativeadmob and update the one call site in onError, leaving the method body and comment unchanged. I'm doing a rename rather than adding a wrapper or alias because a second name for the same fallback would add exactly the kind of confusion I'm trying to remove.

The method is public, so before committing I still need to search the project for other callers, and for any reflection or layout onClick references to the old name. Otherwise the build breaks or a reference silently misses. Behaviour should stay the same: a test should check that a Facebook load error still ends in the AdMob fallback being requested.